VOperatingCityResponse can be serialized, but it cannot be read back from JSON. Jackson fails to construct the nested MetaData and CityData objects because they need an enclosing response instance. Deserializing the operating-city response, including its lists of metadata and city entries, should work without extra constructor handling, so clients and tests can parse real payloads.

Today MetaData and CityData are declared as inner classes of VOperatingCityResponse. Each instance carries a hidden reference to an enclosing response, so there is no no-arg constructor Jackson can call on its own. The class comment already says serializing works and reading needs that constructor problem handled. These types appear as list elements. When Jackson builds list entries it has no enclosing instance to hand them, so reading fails there. I mark both classes static. That removes the hidden reference and gives Jackson a plain default constructor. It is simpler than a custom instantiator or a creator annotation. Neither class needs anything from the outer response.

VOneCityDetail stays an inner class. The updated comment says Jackson builds it with the enclosing response instance, which fits a single-value property, not a list element. I update the class-level and per-class comments to match, and keep the note that cityId is a String. Any code that creates MetaData or CityData through an outer instance (outer.new MetaData()) probably exists somewhere and needs a look, since that syntax stops compiling. A test should deserialize a full response JSON with populated lists and check the field values. It should also serialize and read back, with an unknown property present.